CreateVerifiableIdViewModelImpl resets the parcel's data position to the start when it is written and when it is read. This can corrupt or misread other values when the view model is packed inside a larger parcel. It should not disturb the parcel at all.

Right now the Parcel constructor calls in.setDataPosition(0) and writeToParcel calls dest.setDataPosition(0). The class carries no fields, so these calls do no useful work. But a Parcel is often shared. When this object is written as a nested Parcelable, the next values written after it overwrite whatever sat at offset 0. Reading has the same problem: it rewinds the cursor, so anything read after this object comes from the start of the parcel. That probably explains any garbled state on restore.

The fix is to make both methods truly empty, so no bytes are written and the position is left alone. That matches what a stateless Parcelable should do. I also drop the class comment's claim about moving the position. A test should write a value, then this object, then another value, and check that both values read back unchanged around it.